The shop item binding class uses unclear single-letter names for its overrides and for the types it depends on: a, e, l, f, b, b.k.e_2, ViewDataBinding.j_2 and b.k.n.e_2. It does not line up with the androidx data binding API that the rest of the module uses. This makes it hard to read and keeps it from building against the standard library classes. It should use the real data binding method and type names. It should keep its current behaviour: which variables it accepts, when it rebinds, and how a null shop leaves the address text null.

Right now ShopItemBinding3 extends ShopSelectBinding but speaks to its base class through opaque names. The constructor takes a b.k.e_2 component and builds its view array with ViewDataBinding.a(bindingComponent, root, 3, includes, viewIdMap). The overrides are a(int, Object), e(), a() and b(int, Object, int), and l() is the invalidation method. The constructor calls a(root) and then l(). Each setter calls a(ViewTypes.X) and then super.f(). The executeBindings body pushes the shop name through b.k.n.e_2.a. None of these names says what it does, and they do not match the androidx.databinding API the sibling bindings are moving to.

The main hazard is that a is overloaded five ways with different meanings. With a component, a root view, a count, the includes and the view-id map it maps the bindings. With an int and an Object it is setVariable. With no arguments it is executeBindings. With a View it is setRootTag. With a single int it is notifyPropertyChanged. I have to rename each call site by its signature and not by its name. Getting one wrong would either fail to compile or, worse, land on another real overload. For example, a stray single-int call could silently bind to the wrong thing. Likewise f() is requestRebind, e() is hasPendingBindings, l() is invalidateAll, and b(int, Object, int) is onFieldChange. The include holder type is ViewDataBinding.IncludedLayouts, and the component type is androidx.databinding.DataBindingComponent.

I'm choosing to rename in place rather than regenerate the class or wrap it in an adapter. The class carries hand-written comments, such as the note that invalidateAll replaces pending bits with 0x04 and that a null shop leaves the text null. It also carries specific dirty-flag logic that I want to keep unchanged. The other binding classes, including ProductItemBinding2, CommodityDetailBinding2 and ShopItemViewBinding, are getting the same treatment, so doing it by hand keeps them consistent.

The behaviour should not move. dirtyFlags still starts at -1. invalidateAll still sets it to 0x04 and then requests a rebind. The shop setter ORs in 0x01 and the second setter ORs in 0x02, and each notifies its ViewTypes id. The text update still runs only when the 0x05 mask hits. onFieldChange still returns false, since this layout observes nothing. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which should accept a null CharSequence the same way. The super.requestRebind() calls in the setters must stay as super calls, matching the current super.f().

Outside this file, ShopSelectBinding's declarations need a look. Its abstract methods and constructor must match the new signatures, or the @Override annotations will fail. The ViewTypes ids should resolve as before. Since the other binding classes change together, I'll check that nothing else still calls the old short names on this class.

A test should inflate the layout, bind a ShopListResult.ShopBean through setVariable with ViewTypes.TYPE_BANNER, and run executePendingBindings. It should then assert that the address text shows the shop name. Binding null should leave that text null. hasPendingBindings should be true after construction and false after the pending pass. An unknown variable id should keep whatever return value the method gives today, so I'll confirm that before asserting it.